When a new inspection task is created offline, its local id is "dummy_" plus one more than the current dummy count. If an earlier dummy task was deleted, that id may already belong to an existing row, and the two tasks collide. New tasks need an id that is not already in use.

Right now, when add is true, AddInspectionTask sets task_id to "dummy_" plus getDummyInspectionTaskCount() + 1. That is always unique if the dummy ids run from 1 with no gaps. Suppose dummy_1 is deleted while dummy_2 remains. The count is then 1, so the code hands out dummy_2 again, and the new ContentValues row clashes with the surviving one. A later edit or sync would then probably act on the wrong task. I'm not switching to timestamps or UUIDs, because other code likely depends on the "dummy_N" form or on checking for "dummy". Instead I keep the count as the starting guess and move upward. I call fetchInspectionTaskdetails for each candidate and increment while the cursor's moveToFirst() finds a row. I close each cursor before querying the next one, and I close the final cursor too.

The same count-based scheme is used for services, reminders, trips, users, expenses, inspections and inspection detail rows. Each should get the same loop with its own lookup. A test should insert dummy_2 with no dummy_1, add a task, and check that it gets dummy_3. It should also check that with no gaps the id stays at count plus one.